The shop car-list request casts its result target to CarListDataCallback from app.core.main.module.shop.callback, but the presenter's views now implement the callback interface in the data.callback package. Car-list results should reach those views without a ClassCastException or a compile failure.

Right now CarListCallback.onSuccess takes the target from CarListPresenter.getView(presenter) and casts it to CarListDataCallback before calling carList(data.getData()). CarListPresenter is typed on that same interface, both as the RequestHolder parameter and as a constructor argument. Since the views are moving to data.callback.CarListCallback, the old interface no longer fits, and the cast would throw as soon as a target is not a CarListDataCallback. Both the presenter and this callback have to switch to the new type together, or the types will not line up.

Our class is also named CarListCallback, so an import of data.callback.CarListCallback would clash with it. That means I use the fully qualified name for the local variable and the cast, drop the old import, and update the comment on the cast to match. The sibling callbacks (BranList, BranTail, AddOrder) need the same treatment. I still need to check that every caller now passes a data.callback.CarListCallback and that the interface declares carList. A test should build CarListPresenter with such a view and confirm onSuccess hands it the list.